The test that checks a failed ship check keeps the ship editor open fills in the whole new-ship dialog by hand. That duplicates the shared ship-entry steps and obscures its point. It should reuse the common steps and check only the missing-country case.

Today failedCheckKeepsShipEditorOpen clicks addButton itself and types "Tern" into editTextClass. It presses OK and checks the "Choose the Country please !" toast and that the dialog is still showing. It then picks the UK country and also picks type 16 (DDG), size class 3 and propulsion 13 before pressing OK again. Only the country is under test. The other picks are routine setup that the addShip helper probably already does for other tests. This is the same kind of cleanup as pulling the repeated solo-game and flight-deck setup in CombatTest into one flightDeck method. I want the test to call addShip(db, 0, "Tern"). The 0 probably leaves the country on its placeholder entry, so validation still fails on it.

I still need to check that addShip fills type, size and propulsion the way the old picks did and then presses OK itself. Only then is the toast raised before the assertions run. After addShip, dialog() must return the editor that stayed open, so that picking the UK and pressing OK closes it. The test should still pin down the exact toast text, the open dialog after the first OK, the dialog closing after the country is set, and listViewShipsDB holding 5 entries.